On the consumption record list (ConseRecordAct) and the other paged record lists, pagination breaks when loading fails. A network error leaves the list silently stuck, and an empty "load more" response also skips a page. Both should leave the page counter untouched so the next retry requests the same page.

In ConseRecordAct, adapter.pageNo is presumably advanced before a "load more" request is sent. When the response comes back with no data, the else branch only calls refreshLayout.finishLoadMore() and leaves pageNo advanced. So the next pull requests the page after it and may skip data. The onError callback is empty, so on a failure the refresh or load-more animation probably never ends, the user gets no feedback, and pageNo stays advanced.

The same pattern repeats in SjkcAct, AttendRecordAct, LeaveSpAct, YhxcAct, CleanRecordAct and the other record lists. Rather than copy error handling into each one, I'll use one shared helper, Util.listFailed(context, refreshLayout, pageNo), that finishes the layout and returns the corrected page number, which each activity assigns back to adapter.pageNo. For the empty-page case, a plain adapter.pageNo-- next to finishLoadMore is enough. I still need to check how the helper treats the first page so that pageNo never drops below its start value. A test should check that a failed or empty load-more, followed by a retry, requests the same page again.